The code names things inconsistently. Helper locals carry stray numeric suffixes like owner2 and extras2, and the binding property arrays have different names from class to class. Readers have to guess whether two names mean the same thing. The names should be plain and follow one pattern everywhere, with no change in behaviour.

In CreationExtrasSupplier's invoke, the default branch gets the ViewModelStoreOwner from lazyValue. It casts that owner to HasDefaultViewModelProviderFactory when it can. It then returns the owner's default creation extras, or CreationExtras.Empty.INSTANCE if there is no factory owner. The locals in that branch are owner2, factoryOwner2 and extras2. The earlier case already declares an extras local in its own braced block. Since each case is a separate scope, the suffix is not needed, so I can rename them to owner, factoryOwner and extras. I am not touching the logic.

This is part of a wider naming cleanup. The binding property arrays get one name, bindingProperties, in place of properties and bindingDelegates. The test reads result.args rather than viewModel$delegate. Other users of the old names still need a look. Any test should only confirm that things build and behave the same: the default branch returns the owner's extras, or Empty when the owner is not a factory.